The serializers for our API models, starting with MatchesOverviewApiModel, decide whether to write a null optional field through a helper, `E`, that receives only the descriptor and never the element index. The format therefore cannot decide per field whether a default should be written. It is also unclear what this helper does.

I want each nullable optional field (header, competitions, standings, statistics, calendarLink) to be written according to the standard kotlinx.serialization rule for its own element, so that settings like encodeDefaults behave predictably. Non-null values must still always be written.

Right now `write` guards each nullable element of MatchesOverviewApiModel with `composite.E(descriptor) || field != null`. That covers header at index 0, competitions at 1, standings at 4, statistics at 5 and calendarLink at 6. matches (2) and results (3) are encoded unconditionally. Because `E` takes only the descriptor, its answer cannot vary by element, and what it really checks is unclear. The CompositeEncoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. That lets the format, for example Json with encodeDefaults, decide per element whether an element holding its default value should be written.

I'll replace each guard with `shouldEncodeElementDefault(descriptor, i)`, passing the same index as the `encodeNullableSerializableElement` call it protects, and keep the `|| field != null` short-circuit. I could drop the guard and always encode, but that would emit explicit nulls everywhere and change the output. I could also keep only the null check, but that would ignore the format's encodeDefaults setting. Neither matches the intended semantics. The main edge case is a wrong index, which would quietly tie one field's decision to another's, so each index has to match its encode call exactly. matches and results stay unconditional.

The same pattern appears in TeamApiModelSerializer, PlayerEventApiModelSerializer, PeltaVioApiModelSerializer and PlayerLineupApiModelSerializer, so they get the same treatment. PlayerLineupApiModelSerializer also needs its unclear `l(2, …)` call changed to `encodeIntElement`, and ResponseBodySerializer's `m("detail", true)` becomes `addElement`. Other serializers probably still need a look.

A test should encode a MatchesOverviewApiModel with null header and calendarLink. With encodeDefaults off, those keys should be absent. With it on, they should be present as null. Non-null fields, matches and results should always appear, and a round trip should decode the missing fields back to null.